The post collection fragment and several sibling fragments still look up their empty, error and "no more data" messages through the secondary string resource holder in app.resources3, not the main one. I want every one of these lookups to go through the main string resource class. The same text should still appear in each empty and error case, so string access stays in one place.

Right now PostIndexCollectionFragment reads one message, StringRes2.dx, in several places. It uses it when the last post is removed and the list ends up empty. It uses it when a successful load has no data, when the code is Integer.MIN_VALUE, and when a load fails while the network is connected. When offline it shows voResource.getMessage() and does not touch the string holder. The only thing that needs to change is which class the id comes from. I am switching the import and every reference to StringRes rather than adding a bridge or alias. That keeps call sites uniform with the rest of app.resources3 and makes it easy to check that nothing still points at StringRes2.

The fields each fragment uses have to exist on StringRes under the same names and resolve to the same text. That means dx here, and empty_data, no_content, no_more_data, micro_video_empty, load_failed, no_match_hint, load_failed_hint, no_data and the delete_video_* keys elsewhere. What dx means is unclear from its name, so I still need to check that its text is unchanged. The other fragments get the same swap, including the getString calls that pass ids straight to Android, not through ResourceUtils. Whether StringRes2 can be deleted afterwards depends on a search for any remaining users. A test should confirm that each empty and error branch shows the same message as before, and that the project builds with no references to StringRes2 left.